The personal tab still calls the backend over plain http for the message badge count, the user info used for caching personal data, and the wallet/account lookup. The app is moving all of its backend calls to https, and these three must follow so the tab keeps working the same way as the other screens.

In HTabPersonalFragment, three hard-coded URLs still use the http scheme. The badge request builds its URL from the `/v2/message/badge` path plus a token parameter. `buildPersonalDataCacheKey` returns the `index-api.php?m=User&a=info` address with the token appended. `requestWalletData` calls `/v_future/v1/user/account`. The hosts, paths, query strings and callbacks stay as they are. Only the scheme changes, which matches what is happening to the other activities' requests. I am editing the literals in place rather than adding a shared base-URL constant. The code already repeats these URLs inline everywhere, and doing the scheme change on its own keeps it small.

The cache key needs care. `buildPersonalDataCacheKey` is public static, so other classes probably call it. Because they all go through this one method, they should move to the new key together. Personal data cached under the old http key will not be found after the change. The first load after the change should simply miss the cache and fetch fresh data, and I still need to confirm that path is handled well. I should also check whether any code writes or reads this key by hand. A test should check that the built key starts with https and still ends with the current token. It should also check that the badge and wallet requests go to the https addresses.